The checked-field binder in the contact data page crashes when the item right after a contact field in the adapter list is not a contact field item, for example another kind of row mixed into the list. Binding such a row should never throw. When the following row is not a field, the group rounding and divider logic should still produce a sensible background. The page should render mixed item lists without crashing.

When the binder works out a row's group background and divider, it looks at the next adapter item in three places. These are the currentGroup bottom check, nextGroupBottom, and hideDivider. Each one takes adapter.items.getOrNull(adapterPosition + 1) and hard-casts it to ContactDataPageView.ContactDataFieldItem before reading field.groupId or field.fieldType.fieldKind. The position guards (size - 1, lastIndex) run first, so the null case is probably not what fails. The cast throws whenever the next item is some other item type. The previous-item check just above already uses a safe type test inside a lambda, so the next-item checks should follow the same shape.

I'll replace each cast with a let block that tests the type with is before reading the field. For the two group-bottom checks, the next item only counts as a different group when it is a field item with another groupId. A non-field neighbour therefore gives false there. That changes how the row is drawn, not just whether it crashes, so it is worth checking on screen. For hideDivider I invert the test. The divider is hidden when the next item is not a field item, or when it has the same fieldKind. A divider is then never drawn against a row that is not a field. Using a safe cast with a null default would also avoid the crash. Writing the type test out, though, makes the intended result for each check explicit, since the group checks and the divider check need different answers for a non-field neighbour. Nothing outside these expressions needs to change.

A test should bind a field item followed by a non-field item and check that no exception is thrown. It should also check that nextGroupBottom and the top/bottom result are false, and that the divider background is null. The existing field-to-field cases should be tested to confirm that groupId and fieldKind comparisons still decide the background and divider.